The popup menu extension in the DOM components package no longer fits the rest of the viewer. The main panel's view layout is now exposed through a different view controller type, whose currently selected grid panel is reached through a different accessor. This class still expects the old layout type and its old panel accessor, so the popup menu cannot be built or updated against the current view. The menu should work with the current view abstraction and keep the same behaviour: the viewed-study label, the "other studies" entries and the mammography comparison submenu should all follow whichever grid panel is selected.

Today DomPopupMenuRecursiveExt keeps a ViewLayout in its viewer field. It reaches the panel the user is working in through viewer.getCineGridPanel(). From that panel's content item it gets the DicomData to build the viewed-study text. It also uses it to find the parent study of the active view's series, which it excludes from the list of other studies. The overridden updateItems(ViewLayout), the static createPatientStudyListFromLP(ViewLayout) and createOtherStudyListExceptCurrent(ViewLayout) all take the old type. The base class DomPopupMenuRecursive is moving to the new view controller and calls getSelectedCell() where it used to call getActivePanel(). Callers like ShowReferenceLines and MammographyLayoutTask now get a ViewController back from Config.mainPanel.getViewLayout(). So this subclass no longer matches its parent's signature or what callers hand it.

The fix is to retype everything here to ViewController and route every panel lookup through getSelectedCell(). That covers the field, the updateItems override, the two study-list helpers and the local in updateItems that picks this.viewer in test mode. I could keep a small adapter that still offers getCineGridPanel() on top of the controller. But the base class already settled on getSelectedCell(), and having two names for "the panel in focus" in the same menu hierarchy would only invite drift. The old code used getCineGridPanel() in the subclass and getActivePanel() in the parent, which suggests they meant the same thing all along. Merging them into one accessor makes that explicit. The override must also change so it still overrides the parent's updateItems(ViewController) instead of quietly overloading it.

The control flow should stay exactly as it is. findViewedStudyText still null-checks the viewer, the selected cell and its content item. It still uses getPopupMenuString() only when the data is not a FilteredSeries. The DomComponentManager.testMode short-circuits in the modality check and in createPatientStudyListFromLP stay as they are. I am only swapping the type and the accessor, not rethinking those guards. OtherStudiesMenuItemListener now receives the selected cell. Its constructor probably already takes a CineGridPanel, which should be confirmed.

createPatientStudyListFromLP walks viewer.getComponentCount() and getComponent(i) and looks for CineGridPanel children. That only works if ViewController is still an AWT container holding the grid panels as direct children. I need to check that before relying on it. Otherwise the loop finds nothing and the study list comes back empty without any error. The same question applies to the parent's createStudyListFromLayoutPanel, which also walks components.

Other code has to follow: every caller of updateItems, createPatientStudyListFromLP and the study-list helpers must pass the controller. The remaining ViewLayout imports in this package should go. The sibling files are already being moved the same way, for example the plugins now use getCell, getRows, getColumns and setSelectedCell, and WLPresetItemLoader uses getSelectedCell. Any other place in the project still calling getCineGridPanel() on the layout needs the same treatment.

A test should build a controller whose selected cell holds a content item with known DicomData. It should check that updateItems sets the viewed-study text from getPopupMenuString() for an ordinary series and leaves it alone for a FilteredSeries. It should also check that createOtherStudyListExceptCurrent drops the selected cell's parent study while keeping the patient's other studies. A second case with no selected cell, outside test mode, should show updateItems returning early without throwing.